Settings rows in the list keep state from whatever command they showed before. After scrolling, a disabled command's switch can appear on and still report toggles for the old command, and a row's click may not reach the group handler. Each rebound row should behave exactly like a freshly created one.

In onBind, the view holder sets the title and then configures the row by command type. It never resets what an earlier bind left behind. Going by the comments, an enabled command without parameters takes over the parent's click, and an enabled switch command gets a checked-change listener that calls listener.settingsChanged. When a recycled holder is bound to something else, that click handler stays on the parent. For a disabled command, the switch keeps its old checked state and its old listener, so a toggle would report the wrong command. I plan to set the parent's click back to this at the start of onBind, so the later takeover still wins. In the disabled branch, I will clear the listener and call setChecked(false, false) so the reset itself is not reported.

Clearing with null needs a fix in SwitchCompatWithoutNotifier. Right now it wraps every listener, null included, so it would install a wrapper instead of clearing. It has to pass null straight through. A test should bind an enabled command, rebind the holder to a disabled one, and check three things: the switch is unchecked, toggling it calls no settingsChanged, and a row click reaches the group handler.